Issue 68: in the store's 声優・俳優 list, choosing a kana from the sort menu while the names for an earlier kana are still loading should show only the newly chosen kana's names. If た is chosen, then ま is chosen before た's names arrive, the list should show Haruki Mizusawa under ま行, and た's late Nagisa Tachibana must not appear. We need a screen test that reproduces this race reliably, so the behaviour stays pinned and does not quietly come back.

The screen tests already have the pieces to drive the 声優・俳優 list. openStore, floor and sortMenu open it, chooseKana picks a kana and confirms it, and shown, await and until read and wait on what is drawn. What they cannot do is control when a response arrives. Every kana request normally comes back in order and quickly, so a late answer for an earlier kana never overtakes a later one. To reproduce issue 68, I have to hold た's request on purpose until ま's list is already on screen.

I don't want a mock server with artificial delays, and I don't want to replace the HTTP stack. Volley gives me two hooks. The first is RequestQueue.RequestEventListener, which lets me watch REQUEST_QUEUED and REQUEST_FINISHED on the queue that DmmRequestHolder.newRequestQueue returns. I'm assuming that is the same queue the store screens use; I still need to check that. The second is the request's RetryPolicy. The network layer asks getCurrentTimeout before it sends, so wrapping the policy in one that first waits on a CountDownLatch keeps the request parked on its dispatcher thread. The other dispatchers are probably free to carry ま's request, but how many dispatchers the queue has is worth confirming. If it were one, the test would deadlock until the latch's timeout ran out.

To pick out た's request, I read its body, URL-decode it the way the server would, and look for the initial field holding た as its first value. A small helper does this and treats AuthFailureError or a null body as empty. The listener also records every finished request, so I can wait until the held one has actually been answered rather than guessing a delay.

The order of the test is as follows. Wait for the list to show Sora Amano. Choose た and confirm. Wait until exactly one request is held. Choose ま through chooseKana. Wait for Haruki Mizusawa. Release the latch, and wait until the held request is among the answered ones. After that I let the screen settle for about a second and assert that Tachibana is not shown, with the shown text as the failure message. If the fix works, the late た response is dropped and only ま's name remains. If the fix is missing, the late response replaces the list and the assertion fails.

A few edge cases matter. The latch wait is capped at 30 seconds, so a broken run fails instead of hanging. The finally block always counts the latch down and removes the listener, so a failure cannot leave later tests with a stuck request or a stray listener. getCurrentTimeout may be called again on a retry, but once the latch is open the call simply passes through. The retry count and retry behaviour are delegated to the original policy, so only the timing changes.

Nothing else has to change. The test only needs the Volley types, the concurrency utilities, and the two private helpers at the bottom of the test class. The decoding helper relies on URLDecoder and StandardCharsets, which the file already uses.